When the app starts with location permission and a fix, the located city is pinned first in the list, but the refresh that follows does not fetch its weather. The located place should get its weather on that first refresh, just like a saved city does.

The location job (kind 14 in UpdateLocationLambda) writes the fix into the city table as the user-location row and then calls startRefresh. The refresh works on a snapshot of CityStore's cache. That cache is refilled only when the follower, collecting observeCities, sees a table change. The follower runs on its own, so the refresh can take its snapshot before the new row has arrived, and the located place gets no weather. The add-city task got around this by putting the city into the cache by hand, which copies the row's fields twice.

I'll make the store's refill public as reload. It reads the table through the DAO while holding the cache, so whoever calls it last gets the newest rows. The location job and LocationTask both call reload before they start a refresh. The follower calls it as well, and q_2.map becomes public so reload can map the rows. The test should keep pumping the main looper until the current city in Screens.cities() has weather, then assert that weather is not null.